AdditionalContactBinding is tied to the wrong layout. Its doc comment and both deprecated inflate overloads point at item_passenger_info_additional_contact, while MazuEditTextBindingBase points at include_mazu_edit_text. The two bindings have their layouts crossed, so inflating either one through these entry points builds the other's view tree. AdditionalContactBinding's six view fields are also named view1 to view6, which says nothing about what each view is. I want AdditionalContactBinding to describe and inflate the edit-text layout, and each field to have a name that matches its view's role.

Right now AdditionalContactBinding holds six final view fields: an AppCompatEditText, an ImageView, three TextViews and a plain View. They are called view2, view3, view5, view6, view1 and view4, and the constructor takes them in that order. Both deprecated inflate methods call inflateInternal with R.layout.item_passenger_info_additional_contact. MazuEditTextBindingBase does the mirror image and inflates include_mazu_edit_text. Its Impl is MazuEditTextBinding, and its doc comment names that layout. The field set here, an edit text, a clear icon, error and notice text, a title and a divider, fits an edit-text widget. So I think the two layout references were swapped. I'm fixing both classes so each base inflates the layout its fields belong to.

I'm renaming the fields rather than leaving the numbered names. The new names are editText, imgClear, tvError, tvNotice, tvTitle and vDivider. They are probably the ids in include_mazu_edit_text, but I still need to check the layout XML to be sure. I'm keeping each parameter in its current position, so the mapping is view2 to editText, view3 to imgClear, view5 to tvError, view6 to tvNotice, view1 to tvTitle and view4 to vDivider. Every slot keeps its type. That matters because EditTextFieldBinding passes these arguments positionally, and three of them share the TextView type. A reorder would still compile and silently bind the wrong view to a field. Reordering the parameters alphabetically is tempting, but I'm not doing it for that reason.

The rename breaks any code that reads view1 through view6 by name. EditTextFieldBinding and whatever else touches those fields still need a look and an update. IncludePassengerInfoInputBinding2 casts several bindings slots to AdditionalContactBinding, and ItemAwardPaxInfoContentBindingImpl's include table lists item_passenger_info_additional_contact. Both need checking against the corrected layout assignment. The related renames to IncludeMazuButtonViewBinding and IncludeMazuPickerViewBinding go in at the same time, so those call sites compile together.

A test should inflate AdditionalContactBinding through each deprecated overload and assert that the root comes from include_mazu_edit_text. It should also check that editText, imgClear, tvError, tvNotice, tvTitle and vDivider are non-null and of the declared types. The same check in reverse should confirm that MazuEditTextBindingBase now inflates item_passenger_info_additional_contact. A check on the three TextViews would catch a positional swap: it should confirm that tvTitle, tvError and tvNotice each resolve to the view with the matching id.